PriceRefreshTask launches its price update through CoroutineLauncher and AppDispatchers, reaches the view model scope through androidx.activity.o_2.c, and signals orderResult with a method called j. It should use the standard coroutine and LiveData APIs, which are clear and match the other exchange tasks.

Each timer tick, run() does three things. It launches an UpdateCoinPricesCoroutine object into the view model's scope on the IO dispatcher; that scope comes from the unclear helper androidx.activity.o_2.c. It calls getOpenExchanges(). Then it sets orderResult to TRUE through orderResult.j. The launch passes bare 0 and 2 arguments, and j says nothing about how the value is delivered. The sibling files ConfirmOrderAction, ExchangeSubmitPollTask and SharedFragment are moving to BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT, so this task should use the same pattern.

I'll pass a lambda that calls UpdateCoinPricesCoroutineKt.UpdateCoinPricesCoroutine(viewModel, continuation). I'm assuming that the top-level suspend function exists, or that it gets added alongside this change. The TimerTask runs on a timer thread, not the main thread, so orderResult has to use postValue, not setValue. I'll also drop the now-unused launcher and dispatcher imports. A test should run the task with a test dispatcher and check two things: that the price update gets invoked, and that orderResult emits TRUE once it is observed from a background thread.